Several parameter names in the runsheet screens no longer describe what they carry. In the runsheet details presenter, the upload methods take a "workOrder" integer that is really the runsheet id, and the same id is then used to reload the runsheet details. Similar misleading names appear in the related activities and view interfaces. The wanted outcome is parameter names that match their meaning, so that readers do not mistake a runsheet id for a work order number. Behaviour should stay the same.

In the presenter, uploadDocument and uploadMultipleDocuments pass their integer argument straight to getDataManager().uploadDocuemnts. On success, uploadDocument hands the same value to getRunsheetDetails, so the value is a runsheet id, not a work order. Calling it workOrder invites someone to pass the wrong value later. I will rename it to runsheetId in both methods and leave every call, scheduler and response branch as it is. This is a rename only. I am not adding a wrapper type or changing signatures further, because the calls do not change and a rename keeps the risk low. I will leave the odd spelling of uploadDocuemnts alone here. Fixing it would touch the data manager and more files, and that is a separate job.

The same cleanup goes into the neighbouring files so the naming is consistent. openRunsheetDetails takes a runsheetId rather than a position. updatePaid's arguments become showPaymentStatus and isPaid, both in the view interface and in the activity. createStatusLayout takes statusHistories, createCommentsLayout takes userName and userId, and updateFooterLayout takes showFooter. In createImageFile the local variable named storageDir actually holds the image file, so it becomes image. Java does not tie parameter names across an interface and its implementations, so nothing else has to change. Existing tests should keep passing unchanged, which shows that behaviour stays the same. A useful check is that a successful upload reloads details with the same id that was passed in.